The DefectivePixelActivity test advances colours by calling performClick on the pixel view directly. That only proves the listener exists. It does not prove a real tap on the screen reaches that view. Each step and the final tap should go through the screen the way a user's finger would.

Today the test calls binding.defectivePixelView.performClick() seven times and checks that the background runs through red, yellow, blue, green, black, gray and white. It also checks that the tip is gone. One more performClick should show the "Test finished" toast, and the activity finishes after two seconds. performClick skips the touch pipeline entirely. A view that is covered, sized wrong or not actually receiving touches would still pass.

I'll use the shared tapCentre(activity) helper, which the ColorBar and GrayScale tests are also moving to. It dispatches a down and an up to the middle of the decor view and then idles the main looper, so the view under the middle of the screen takes the tap. Its "not laid out" check fails if the decor view has no size, which is what I want. I only swap the two tap sites. The expected colour sequence, the toast text, the check that the activity is not finishing yet, and the two-second idle stay the same, so the test still pins down the full cycle and the delayed finish.